The combo/category list adapter crashes on construction when the shop has no stock setting cached, because it reads the open status without checking for a missing entry. Also, after leaving edit mode the adapter still thinks "select all" is active, so re-entering editing shows a stale select-all state. Both should behave sensibly.

In the constructor, cateStockOpenState is computed by calling ShopSettingCache.getInstance().get(...) for the STOCK setting code and immediately calling getOpenStatus() on the result. If the cache has no entry for that code, this throws a NullPointerException. The very next block, for STOCK_THRESHOLD, already stores the ShopSettingResponse in a local first, which probably allows a null check. I'll follow the same pattern: keep the STOCK response in a local and treat a missing entry as "closed", so cateStockOpenState is false whenever the response is null. Defaulting to closed seems right because there is no configuration saying stock is on.

Separately, setEditing(false) clears selectedDatas and unselects every item in mData, but it leaves isSelectedAll unchanged. After exiting edit mode the flag can stay true while nothing is selected, so the next select-all toggle likely acts in the wrong direction. I'll reset isSelectedAll to false in that branch. Tests should cover a cache that returns null for STOCK, with the adapter building and stock shown as off. They should also check that turning editing off clears both the selections and isSelectedAll.